The main screen misbehaves in three ways. Opening a second MainActivity piles new fragments onto the shared static list instead of replacing them, so the hard-wired tab indices point at stale fragments from an earlier screen. Tab switching mixes up transactions when showing or hiding the per-tab fragments. The key handler swallows every key, so volume keys stop working. Tab navigation should stay correct across screen instances, and non-back keys should behave normally.

The static `fragments` list is filled in initComAndData with a fixed add order, and onClick relies on that order: 0 is ShoppingFragment, 4 SetFragment, 5 ZiXunFragment, 7 UserFragment. Nothing empties the list first, so a second MainActivity appends after the old entries. Index 0 then still returns the previous activity's ShoppingFragment, which is probably detached. The tests have been clearing the list by hand to hide this. Clearing the list right before the adds makes each activity own exactly its own fragments, and the test hooks that clear it can be dropped. I'm keeping the list static rather than turning it into an instance field, because other code probably reads `MainActivity.fragments` and still needs a look.

In the tab-switch loop each fragment gets its own `ft2` transaction, but show and hide are called on the outer `ft`. So the commit of `ft2` is empty and the real work depends on whatever `ft` does. Calling show and hide on `ft2` keeps each change inside the transaction that is committed. In onKeyDown the method ends with `return true`, so volume and every other key are consumed. I'll return true for back, keeping the double-press-to-exit toast, and pass every other key to `super.onKeyDown`. Tests should check that a volume-up press returns false, that a fresh MainActivity has exactly 9 fragments, and that tab fragments from a destroyed screen leave no receivers registered.